When a rich-text paragraph contains a span labelled "highlighted-text", the highlighted words should stand on their own line with a background highlight. Any spans after it, such as links, must still cover exactly their own words even though line breaks are added. This needs to be pinned by a test so the offsets cannot silently drift.

RichTextTest already checks that a hyperlink span in a paragraph becomes a ClickableUrlSpan over the right substring with the right url. It has nothing for the "highlighted-text" label. That label probably makes setRichText insert a newline before and after the highlighted range and add a BackgroundColorSpan. Each inserted character pushes every later span's start and end forward. A span that comes after the highlight is the case most likely to go wrong: it could be shifted by one instead of two, or not at all. Whether the current code accounts for this still needs a look. Either way, a test is the cheapest way to fix the expected behaviour.

I'll use one paragraph, "Heute Angebot morgen", with the label over offsets 6–13 and a hyperlink to "/morgen/" over 14–20. The test asserts that the full text is exactly "Heute \nAngebot\n morgen", so the original spaces stay where they were. It also asserts that exactly one BackgroundColorSpan covers "Angebot" and that exactly one ClickableUrlSpan still covers "morgen". Using single() also catches duplicated spans. The only other change to the test file is the BackgroundColorSpan import.